The camera callback methods in AlarmActivity, like OnCallbackAVData, OnCallbackVData and onClick, use parameter names that don't match what the values mean. Examples are sessionHandle, avChannel, devid, tick and arg0. The names should match the rest of the activities so readers aren't misled about what each argument carries.

In AlarmActivity, OnCallbackAVData names its first parameter sessionHandle and its last avChannel. OnCallbackVData uses devid and tick, and onClick takes arg0. The other activities that implement IDataFromCam use different names for the same slots, and each picks its own. Some say handle/tick, others avChannel/type or arg0..arg3. None of these says what the slot holds, and in this file sessionHandle is especially misleading next to the activity's own handle field. I'm settling on one vocabulary: nCodecID, data, len and serial for the AV callback, format, data, len and serialnum for the video callback, and v for click views, though the sibling activities keep length, datasize, channelId or chid where they already had them.

This is purely a rename. The callback bodies here just return 0, and onClick compares the view against backButton and saveButton. The handle check and the message sending stay the same. The sibling activities get matching renames, except for the length slots and the channelId and chid slots, which keep their names. In those, I have to check that every use is updated, including the msg.arg1/arg2 assignments and the comments that mention tick. A compile catches any missed references, and no behaviour test is needed.